Test classes share static state across the test process, and the app's screens stay subscribed to the default EventBus. Only a few test classes clear that bus, each with its own copy-pasted hook. A new test class for the user's own screens needs the same isolation. Every test should start from a clean bus without duplicating this setup.

PublishTest and ChannelMasterTest each have an @Before/@After method that uses reflection to null out EventBus's static defaultInstance field. This is needed because screens register on EventBus and some never unregister, so leaked subscribers from earlier tests would answer later events. Meanwhile AppTestCase already resets other process-wide statics after each test: Glide's ViewTarget tag fields and butterknife's DebouncingOnClickListener.enabled. A new MyselfTest is coming that also drives many screens, so a third copy would be likely.

I'll fold the EventBus reset into AppTestCase's @After, alongside the Glide and butterknife resets. I'll merge those into one resetStatics method that uses a small static set(type, name, value) helper, and delete the per-class hooks and their now-unused imports. Running only @After is enough if every test case extends AppTestCase, because the previous test's teardown already cleared the bus. A test that registers screens and then runs after one from another class should see no stale handlers.